The RollCall counter is set up and recoloured with bare numbers: a 0, 0 pair in the Dice constructor and a setColor(1) when it first leaves zero. Nobody can tell what these numbers mean without looking into Dice. The call sites should say what they mean by name, with the counter behaving exactly as it does today.

RollCall builds m_counter as a Dice with 0 and 0 as its first two arguments, then "digits" and 13. In incCounter it calls setColor(1) the first time the value moves off zero, then adds one. The comment only says "colour 1", so the meaning of these magic numbers is hidden. Dice probably already has named constants for them, and using those makes the intent readable: NONE for the two leading arguments and GRAY for colour 1.

This is only a readability change and must keep behaviour the same. Before I rely on it, I still need to confirm that Dice.NONE really equals 0 and Dice.GRAY really equals 1. If either value differs, the counter's start state or its colour after the first deal would quietly change. The zero test in incCounter compares the counter's value, not a colour, so it stays a literal. No other file needs to change. A test should check that a new counter reads zero and that one incCounter call gives value 1 with the same colour as before.